The Apollo JSON adapter classes in this package, SearchResultAdapter2 among them, fail to build. Their `fromJson` and `toJson` overrides do not declare the checked `IOException` that the reader and writer calls they make can raise. All of these adapters should compile again, with I/O failures passed to callers and not hidden.

`SearchResultAdapter2.fromJson` reads fields through the Apollo `JsonReader`, and `toJson` hands off to `writeResult` with a `JsonWriter`. From Java those reader and writer operations probably surface as throwing `IOException`. Because neither override declares it, javac rejects the class. The same shape repeats across the sibling adapters: ProductsDataAdapter6, SearchResultAdapter4/5, ImageDataAdapter, TotalCountAdapter, TypenameAdapter8, SearchQueryAdapter and ProductsResponseAdapter2. So I'm treating it as one fix applied across the package.

I'll add `throws IOException` to both overrides and import `java.io.IOException`. The alternative the code suggests is wrapping each body in try/catch and rethrowing unchecked. That would bloat every adapter and change the failure type callers see, so I'm not doing it. Declaring the exception on an override only compiles if the `Adapter`/`JsonAdapter` interface method permits it, and I still need to check that. Helpers like `writeResult` may need the same clause. A compile of the package is the real check, plus a round-trip test that a malformed stream surfaces as `IOException` from `fromJson`.